The list adapters behind the two-column pickers (RightListAdapter, LeftListAdapter) and the school search adapter name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That name hides what the value means. The index should have a descriptive name across these adapters, so readers see it is a row position and the selection comparison reads clearly. Behavior must stay exactly the same.

In RightListAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That value is used to index `items`. It is returned as the id, since ids here are positions. It is compared against `selectedPosition` to choose the green text color and show the underline. The code works, but `i` looks like a throwaway loop counter. The comment about ids being positions then has to do the work the parameter name should do. I'll rename it to `position`, matching the name BaseAdapter's own signatures use. This is a purely local rename: the override signatures keep the same types, and the body logic is untouched.

For consistency I'll make the same rename in LeftListAdapter's three methods and in SchoolSearchAdapter's `getView`. I need to catch every use inside each method, including the `items.get` calls in `getView` and the `selectedPosition` comparison, so none is left pointing at a nonexistent `i`. Nothing outside these methods should depend on a parameter name, so callers need no edits. A compile check covers this. For tests, it is enough to confirm that the selected row still gets the highlight and that `getItemId` still returns the position.